The reservation row-action tests only check that the links for booking services and express check-in end in the expected path. A link could have the right suffix and still point at a page that serves nothing useful. The tests should load each link and confirm the page shows the right heading, guest and reservation number.

Today rowActionsOpenTheTargetOrExplainWhyNot taps the "book-services" and "expressCheckIn" rows and casts the result to CustomPageLinkFragment. It then only asserts that getLink() ends with "/book/services/SH48213" or "/check-in/SH51907". That proves how the URL is built, not that the page exists or is personalised. I want to request the link through the test support helper, AppTestSupport.fetch with no form body, and check the returned body. It should contain "Book services</h1><p>Anna Berg, reservation SH48213" and "Express check-in</h1><p>Anna Berg, reservation SH51907". That ties the page content to the signed-in guest and the tapped reservation.

A fetch does network-style I/O and probably throws checked exceptions, so the test method has to declare throws Exception. The same approach applies to the property share link and the multi-property review page in the sibling tests. The test backend probably needs to serve these pages, which I still need to check. I match on a substring that includes the heading close and the paragraph start, so a page for the wrong guest or wrong reservation fails the test.